The activity parameter of MyAdManagerMM.getMainMM is called AA. The name says nothing about what callers pass in, which makes the ad setup harder to read. I want it renamed to something meaningful, with no change in behaviour.

Today getMainMM(Activity AA, LinearLayout ll) uses AA in two places. It goes to isTablet, which picks the banner ID and size, and it is the context for the new MMAdView. Both uses sit inside the `mainMM == null` branch, so the parameter only matters on the first call. AGame fits the name of the activity that probably drives the ads, so I rename it to that. It is a parameter, so the signature that callers see does not change. Keeping the method as is, rather than restructuring it, avoids any risk to the singleton logic. That logic includes the fixed ID and the listener that fades the view instead of removing it.

The same cleanup is happening in the SendDroid listener, where the field ss becomes owner. I need to catch every reference in the method body, namely the isTablet call and the MMAdView constructor, or it will not compile. No tests are needed beyond a compile and a quick check that the banner still appears.